On the start-charging screen, the name, energy and start controls stay empty or inert. The station and pile are never shown, and tapping start does nothing. The person needs to see the station name, the pile name and the pile code to check they are at the right pile, and the start control has to actually begin charging.

executeBindings in CDStartChargingActivityBindingImpl reads and clears mDirtyFlags and then returns without touching any view. So whatever presenter, chargePile and chargeSite get set, tvName, tvEnergy and llStart never change. I plan to copy the three fields into locals and gate each view update on the dirty bits. I take 0xe to cover the site and pile and 0x9 to cover the presenter. That mapping is probably how the setters mark the flags, but I still need to check it against the setters in this class. I would rather keep the per-flag gating than rebind every view on each pass, so a presenter change doesn't force the text to reformat.

The name joins the site name and the pile name with a space and is then trimmed. If either part is null it is skipped, and if both are null the name is empty. The pile code goes into tvEnergy, which is unclear as a name but is the field the layout gives for it. The click listener is null when there is no presenter, and otherwise it calls startCharging. Tests should pin down the text when site, pile or both are null, and should check that a click reaches startCharging only once a presenter is set.